The side menu, the wallet and list screens, and the trip pages need to read the passenger's trips, cards, coupons, referral offer, profile, texts and newer-version link from the fares model, and follow their changes. Today the model has no matching entry points for these screens. Dropping an order is never announced, so a trip page cannot take the trip away. A referral that arrives from the server is stored but never reaches the wallet as an offer. These screens should stay in step with the model without each one reaching into its internals.

Right now `FaresModel` gets a `ClientReferral` in `dispatch`, keeps it in `referral` and returns true. Nothing else happens, so no screen hears that a referral arrived. `removeOrder` just returns `orders.remove(orderId)`. Added and updated orders have streams (`orderChanges`, `orderUpdates`), but a dropped order has none. The data the new screens need mostly exists already in `OffersPresenter` under names like `getCreditCards`, `getPreoffersCards`, `getAddedCardsSignal`, `getCoupons`, `getCouponsStream`, `getRemovedCoupons` and `getDataSource`. It is just not worded the way those screens ask for it.

I will not rename the base-class methods. I will add thin accessors on the model that delegate to them, because other code probably already calls the existing names. The screens also ask for the same data under different names. The side menu wants trips and wallets, while the wallet list wants added and removed "routes" and selections. So several accessors return the same underlying source: `getObserver`, `getDataManager` and `getNavigator` all return `getDataSource()`. The one truly new event is order removal. I will add an `orderRemovals` subject and fire it from `removeOrder` only when something was actually removed, so an unknown id still returns null and emits nothing. Both `observeTripRemoved` and `orderClosedEvents` read that one subject.

Selection needs a little logic. The card the passenger pays with is the first card marked default, reported by its card id, or null if there is none. The wallet's selected item also needs `isReady()`, and it is keyed by the card's account id, not its id, because wallet rows are keyed by account. `getPaymentIds` collects the active cards' ids into a set so coupons bound to a card can be checked against it. The server geocoder is created lazily the first time it is asked for and then reused.

For the referral, `dispatch` will call `putReferralOffer`. This lazily builds one `ReferralPresenter`, reuses it for every later referral, sets the new model on it and pushes it on `offerAdded`. I push inactive referrals too, so a screen can see the state change and drop the offer. `getOffers` is empty before the first referral and a single item after. `offerRemoved` exists for listeners, but nothing in the model feeds it yet, and that still needs a look. The same goes for `newVersions`: it is a behavior subject, so late subscribers get the last link, but what pushes into it has to be checked. `observeTripAdded` merges `orderChanges` with `orderUpdates`, so an updated order shows up on both the added and the updated streams. Subscribers should treat additions as upserts.

Elsewhere, `OffersPresenter` takes on a payment-methods interface, the new list-presenter base reads these accessors, and the booking presenter's payment row is moved onto the booking's payment methods. Each of these should be checked to make sure it matches the names the model now exposes.

Tests should pin down the following:
- `removeOrder` emits exactly once for a known id and not at all for an unknown one.
- A `ClientReferral` dispatch returns true, fills `getOffers` with one offer and emits it, and a second referral reuses the same presenter instance.
- The card selection is null without a default card.
- The wallet selection skips cards that are default but not ready, and returns the account id.
- `getPaymentIds` holds exactly the active cards' ids.